The publish success dialog is called with a bare numeric literal, 1, for its message type. No reader can tell what that means without checking the Swing docs. We want the call to state plainly that this is an informational message. This keeps the code readable and consistent with the cleanup in the other collection panes.

After a successful publish, CollectionMediaPublish calls showMessageDialog on the UI manager with the PUBLISH_SUCCESS_TITLE and PUBLISH_SUCCESS_PROMPT resources and the number 1. The literal is the value of JOptionPane.INFORMATION_MESSAGE, but a maintainer has to know that by heart. The same magic-number habit shows up in sibling classes such as CollectionEditMenuSwitcher and CollectionThemeDetails, which are getting the same treatment. There, dialog types, event types, privilege masks and version comparison modes are being replaced with named constants. I'll use the Swing constant directly rather than invent a local one, because that's what the other files do and the UI manager probably expects JOptionPane semantics.

The fix is to import javax.swing.JOptionPane and pass INFORMATION_MESSAGE. The runtime value doesn't change, so the dialog looks and behaves the same. The error path in the CollectionBuildingIOException handler still needs a look for similar literals. A test needs to confirm only that the success dialog is still requested with the information type.